The products DAO already has its own read by id and its own product and unit writes, but Kotlin code cannot call them as suspend functions. So the product save, the bulk price change and the pull handlers go through separate hand-written SQL that duplicates them. These callers should use the DAO's own members, so product reads and upserts have one implementation and cannot drift apart.

Today `fetchStock`, `insertTask` and `insertTasks` on TaskRepository take their continuation as `n91`, a type whose role is unclear. Kotlin treats a Java method as suspending only when its last parameter is `kotlin.coroutines.Continuation`, so these members are unusable from coroutine code. Because of that, the Kotlin side keeps its own copies. `findById` runs the same `ProductByIdLoader` variant 1 that `fetchStock` passes to `tj8.c` with (true, false). `upsertProduct` and `upsertUnits` write all 32 product columns and the unit columns with an `ON CONFLICT(id) DO UPDATE` tail built by `upsertTail`. That tail deliberately avoids INSERT OR REPLACE, which would cascade-delete a product's units and barcodes.

Keeping those copies means maintaining column lists by hand, so I retype the parameters to Continuation instead. `fetchStock` gets `Continuation<? super ProductEntity>` so Kotlin sees a typed result, and callers such as `findProduct` can keep returning `ProductEntity?`. The writes only need a raw Continuation because they return `vd7.a` or the suspension marker. I still need to check that `tj8.c` accepts a plain Continuation. Callers in ProductSyncCoroutine, PriceUpdateCoroutine and PulledRowsDao switch over, and the duplicated helpers go. Tests should show three things: `fetchStock` gives null for a missing product, `insertTask` on an existing id updates it in place and keeps its units and barcodes, and `insertTasks` writes removed units as well.